When following or unfollowing an author fails with an error body that isn't a 401, the message shown to the user is probably blank or broken instead of the server's actual error text. The failure reason should reach the user.

In attentionOrCancelAuthor, the failure branch takes it.errorBody() and calls model.stream2String(error) once to check for "401". In the non-401 case it calls model.stream2String(error) a second time to fill errorMessage. An error body is usually a one-shot stream. If stream2String reads it to the end, the second call probably returns an empty string or fails. That would explain why real error messages might not show up. The 401 branch only uses the first read, so it behaves correctly.

The fix is to read the body once into a local such as errorText. I then use that value both for the contains("401") check and for errorMessage. I prefer this over re-fetching errorBody() or buffering the stream, because it is the smallest change and avoids a second read. The 401 handling, including the user_info check and the "请先登录" fallback, stays as it is. Other call sites that read an error body twice probably deserve a look too. A test should feed a non-401 error body and assert that errorMessage equals its full text.